The start harness that runs the app under Robolectric with -Dcopy=LINK,LINK hangs as soon as one copied post link fails to save. It waits for the media to be saved, but a failed link only shows a toast, so the wait never ends. Wanted: a failed link should end the wait, print the link with the app's toast text, and let the run go on to the remaining links and the SOCIAL PHOTOS page.

Today the loop over the copied links clears InstaImagesFragment.reloadOnResume, puts the link on the clipboard and waits until that flag turns true. The flag is set only once the media is wholly saved. When saving fails the app shows a toast and leaves the flag false, so waitFor never returns. I could add a timeout, but that would be guessing at timings and would lose the reason for the failure. The app already gives a clear signal in the toast, so Robolectric's ShadowToast can serve as the second way out. Before each link I record shownToastCount(), and I wait until the flag is set or the count goes up. Counting against the value taken before the copy keeps a toast left over from an earlier link from ending the next wait too soon. If the flag is still false after the wait, I print the link and getTextOfLatestToast().

There is a side effect. Each loop pass resets reloadOnResume, so if the last link fails, media saved by earlier links would not reload on the final resume. I keep a saved flag across the loop and set reloadOnResume from it just before pause().resume(). The class comment should also say that a failed link prints the toast. To check it, run with one good link and one bad link: the bad one's toast text is printed, and the page still shows the good link's media.